The refund controller no longer fits the reworked refund contract and the payment, verification and networking APIs around it. The refund store and the refunds view model now read a refund's id and observe its state as properties, the shared scheduler comes from a new place, and the verification spec builder and card-payment client have renamed methods. The controller should build again and keep behaving as it does now: it sends the refund once when the state first reaches Ready, and it runs the same verification and backend request.

Today RefundController implements getId() and getState() as functions over private id and state fields. It takes its default dispatcher from PaymentSession.FACTORY.scheduler(). It builds the VerifySpec with withActivity, withColor and withScopes, and it sends the request through post. The new refund interface declares id and state as vals. RefundStoreImpl now calls item.state.addListener(listener, dispatcher) and reacts to Completed and Processing, and the view model subscribes to state. All of these need the properties, not getters.

The simplest fix is to make the existing fields override val and drop the getter functions. Adding wrapper properties that call the old getters would keep two ways to reach the same thing. The declared type of state stays MutableStateFlow, which is probably a subtype of the interface's StateFlow, so the override still type-checks. I'll check that. The state's creation callback refers to callback, which is declared further down. That still works only because the flow starts Idle, and the existing comment about this should stay true.

The dispatcher default moves to store.value. The imports move to app.payment.store and to the new request class, aliased as RefundPayloadBuilder so the call sites stay the same. The builder calls become activity, requestCode and permissions, and post becomes send. The arguments stay the same, including logoColor ?: -1, which now goes to requestCode. Why a colour lands there is unclear to me and is worth a look. Tests should check these things: id equals refund.id; moving into Ready sends the refund exactly once, and moving from Ready to Ready does not send it again; the store's listener sees the end states through the state property.